When the full-screen YouTube player opens, it hides the system bars. Leaving the player never brings them back, so the status and navigation bars stay hidden in the rest of the app. The hide call also runs again on every recomposition. Separately, an error raised while the player view is being set up can be lost on a later recomposition, and the player is then shown when the error view should be. The system bars should be hidden once while the player is on screen and restored when it leaves. A setup failure should keep the error view showing.

In showFullVideoPlayer's YouTube branch, playerError is a plain local var. The player view is built inside a remember block, and that block's catch sets the flag to true. Because the view is remembered, the block runs only once. On any later recomposition the var is re-created as false while the remembered view is reused, so an earlier setup failure no longer routes to showPlayerError(). Further down, the composable body sets controller.systemBarsBehavior to 2 and calls controller.hide(systemBars()) directly. That is a side effect inside composition: it repeats on every recomposition and nothing ever undoes it when the composable leaves.

For the flag, I hold it in remember { Ref.BooleanRef() } and set .element in the catch. A mutableStateOf would cause an extra recomposition. It would also be written from inside the remember calculation during composition. A plain ref fits here because the catch runs in the same composition that reads the flag afterwards. It then persists for later recompositions.

For the bars, I move the behaviour setting and the hide call into DisposableEffect(controller). Its onDispose calls controller.show(systemBars()), so the bars come back when the player leaves or the controller changes. Keying on the controller is enough. I keep the early return when findActivity() is null ahead of the effect, so no effect is registered without a window. Tests should cover three things. Leaving the player should restore the system bars. Recomposing should not call hide again. A throwing setup should still show the error view after a recomposition.